The delete-bill dialog, like several other dialogs in the app, can fail when it opens: the no-title window feature is requested too late in its setup. It should open reliably, centred, transparent and without a title area.

In the constructor, `DeleteBillDialog` configures its window in this order: soft-input mode, centre gravity, `getDecorView().setPadding(...)`, a transparent background, and only then `requestFeature(Window.FEATURE_NO_TITLE)`. Asking for the decor view makes the window build its decor. A feature request after that point can throw the "must be called before adding content" runtime exception or be ignored, probably depending on platform version. Either way the no-title request is not dependable there.

The fix is to request the feature right after setting gravity, before anything touches the decor view, and leave the padding, background and full-screen-width layout params as they are. I could drop the call and rely on a no-title theme instead, but every dialog already requests it explicitly, so reordering is the smallest consistent fix. The same ordering problem exists in the other dialogs built on this pattern, so they need the same reorder. A test should open each dialog and check that it shows without throwing and without a title area.